Text composables on the records screen are drawn through a method named `h` on an unclear `Bs` interface. Lambdas that other code holds are also typed as `Bs`. It should be the standard Kotlin two-argument function type instead, so these objects can be passed wherever a `Function2` is expected. It also makes the call sites readable.

In this file, `UpdateContent.invoke` renders the facility list. When `facilities` is null or empty, it shows a single "가공 중인 시설이 없어요." line. Otherwise it shows one line per non-null facility with name and state, each through `new RecordTextContent(...).h(composer, 0)`. `RecordTextContent` implements both `Function3` and `Bs`, and its three-argument `invoke` just forwards to `h`. I am switching `RecordTextContent` to implement `Function2<Object, Object, Object>` and renaming `h` to `invoke`. Overloading by arity keeps the `Function3` entry point, which now forwards to the two-argument `invoke`. I prefer this to keeping `Bs` alongside, because one contract is enough.

Every direct `.h(composer, ...)` call on `RecordTextContent` has to become `.invoke`. That covers this file and the other content classes. `BulkDeleteMessage` and fields like `FilterChipsContent.onApply` move to `Function2` too. Other `Bs` users still need a check. A test should confirm that the empty and non-empty facility branches still emit the same text.